In the sales-times test, the step that opens a sale's comment panel ends by dismissing whatever dialog was shown last. That dialog can be the list's loading dialog rather than the comment panel. The panel then stays open and can disturb later steps. The test should reliably close the comment panel itself.

Right now the comment test taps the comment view and waits until the server has received a queryCommentList request carrying the sale's id. It then calls ShadowDialog.getLatestDialog().dismiss(). The comment list's request can bring up a loading dialog, and that probably happens after the comment panel opens. When it does, "latest" is the loading dialog, so the dismiss closes the wrong one and the CommentDialog stays on screen. Whether this happens depends on timing, which probably makes the test flaky.

I'll pick the panel by type instead of by order. I'll take ShadowDialog.getShownDialogs(), filter it to CommentDialog instances and dismiss each one, importing CommentDialog from the common widget package. I'm not dismissing every shown dialog, because a loading dialog belongs to the app's own flow. Using forEach also covers the case where a panel was opened more than once, and it does nothing if none is open. The existing waitFor on the request stays as the check that the panel actually requested its list.